The shared index test fixture exposes its document table and a static helper that builds and opens an index, so other tests can lean on fixture internals. I want the fixture to build and open its index only in its own per-test setup. The fixture should keep its data to itself so it can change without breaking unrelated tests.

Right now TestIndex is an abstract base class. Its @Before method, openIndex, calls a public static open(File) that builds an SqIndexBuilder with the "std tk", "lc", "indri stop" analyzer chain, adds one Document per entry of DOCS, closes the builder and returns a new SqIndexReader. DOCS is public static final, and its comment fixes docid order, the lengths 3, 3, 2, 4 and a corpus length of 12. Because both open and DOCS are public, any test can build its own index from the fixture data outside the @Before/@After lifecycle. That couples the tests to the fixture, and an index opened that way is not closed by closeIndex.

I plan to fold the body of open into openIndex. It will get the directory from tmp.newFolder("ix"), build the index the same way, and assign the result straight to index. DOCS becomes private. I prefer this to keeping open as a protected helper, because no subclass should need a second index. The documents, analyzer and docid order stay the same, so assertions based on the documented lengths still hold. Any other caller of TestIndex.open or TestIndex.DOCS will no longer compile. I still need to find those callers and move them onto the inherited index field, or give them their own data. No new test is needed. The existing subclasses should pass unchanged, and that confirms the fixture behaves as before.